The master-data windows are meant to protect their default rows: warehouse 1 in FRM_ALMACENES and creditor type 1 in FRM_ACREEDOREST. Today that guard does not hold. If you load row 1 and type a different code, the save goes through and the default row's key changes. Saving that case should instead be refused with the existing "No se puede cambiar la clave…" message, and the stored rows should stay as they were.

The changeKey overrides in WarehouseEditor and CreditorTypeDetail decide whether row 1 is being rekeyed, but they test the new value. WarehouseEditor reads getRow().getInt("CODIGO"). CreditorTypeDetail reads codeField.getObject(). By the time changeKey runs, that value is the code the user just typed, such as 9 or 8. The check is really "is the target code 1", so moving row 1 to a new code always passes. The fix is to test getOriginalRow().getInt("CODIGO") in both places, which is the key the row had when it was loaded. I want the original key rather than some other field, because the protection belongs to the row's identity, not to whatever is in the edit box. This also removes the Integer cast on codeField, which could fail if the field is cleared.

In the MasterDataWindowsTest warehouse test, I will load warehouse 1, set CODIGO to 9, and save. The test should assert the exact SQLException message and then check that ALMACENES still holds exactly codes 1 and 7. The creditor-type test needs the same check with code 8. It should also confirm that clearing the code on type 2 still makes the save fail with an SQLException. After that, deleting type 2 must still work.